The native ad failure listener on the launcher screen is built on an unclear base type whose callback is a one-letter method. Also, every failed load immediately requests another ad, so repeated failures keep retrying without end. It should use the standard ad listener callback and stop re-requesting after a failure.

Right now NativeAdFailedListener extends `b` and overrides `a(int)`. It ignores the error code, logs, and calls `activity.adLoader.a()` right away. With failures that keep happening, that loop never stops and fires with no delay. Sibling listeners across the app are moving to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(int)`, so this one should match. Then the override lines up with the SDK callback by name, not through an unclear base.

I could add a retry counter or backoff here. I would rather stop requesting entirely. LauncherNativeAdListener, in the same package, is also switching from `adLoader.a()` to `adLoader.isLoading()` after each loaded ad, so both paths stop issuing new requests the same way. The failure handler will only query `isLoading()` and keep the log call. I still need to check that `adLoader` on LauncherActivity is typed as the SDK AdLoader, so `isLoading()` resolves. A test should confirm that a failed load triggers no further load request and that `onAdFailedToLoad` is what the SDK invokes.